Starting a scan always builds a new reading collection for the tyre screen, even when one is already running. Repeated scan starts end up with duplicate collectors. Starting a scan should reuse the existing collection, so readings are gathered once per screen.

StartScanJob currently invokes ActionTask kind 5 ("collect") on the TyreViewModel every time it runs. That task builds the screen's collection, which runs only once the state is ActiveState. Nothing stops a second start from building another collection alongside the first. So each new scan start probably adds one more collector, and readings get handled more than once. The view model already exposes collectJob, which looks like the handle to the running collection. The simplest fix is to run the collect task only when collectJob is null. I'm choosing that over cancelling and rebuilding, because the collection already waits on the state and only needs to exist.

I still need to check that collectJob is set when the collection starts. I also need to see whether it goes back to null when the job ends or the scope is cancelled. If it doesn't, a finished job would block a rebuild. A test should start a scan twice and assert that the collection is built only once. It should also check that a scan started with no collection does build one.